The supplement-dose data access code no longer fits the rest of the database layer. It still refers to the old locations of `IntHolder` and `DateUtils`, and to the old day-boundary helper names. Query failures are not handled inside the DAO the way the sibling DAOs now handle them. `getUserDosesOnDate` also ignores the date it is given and always returns today's doses up to now, so history views for past days show the wrong data. The DAO should build against the current utilities and cover the whole requested calendar day. On a database error it should log and return a neutral result, as the other DAOs do.

This DAO answers three kinds of question about a user's supplement doses. `amountOfDForLastNDays` runs a raw `SUM` over the amount column between the start of the day `numDays` ago and now. `getFirstDose` takes the newest or oldest dose depending on `ascending`. `dosesBetween` lists doses in a date range, newest first, and it backs both `getUserDosesForLastNDays` and `getUserDosesOnDate`. Every one of them calls ORMLite builder methods such as `where()`, `prepare()`, `queryForFirst` and `query`, and those throw the checked `SQLException`. Nothing in the file catches it, and `java.sql.SQLException` is not even imported.

The sibling DAOs are moving to a single pattern. `SQLiteSolarSessionDAO`, `SQLiteForecastDAO` and `SQLiteDailyUVIndexDAO` are dropping `throws SQLException` from their public methods. They wrap the query in try/catch, log through `Log.e(Tag, ...)` and return a neutral value: 0 in an `IntHolder`, `null`, or an empty list. The same work moves `IntHolder` to `app.solar` and `DateUtils` to `com.privelor.util`, where the day helpers are now `getBeginningOfDate` and `getEndOfDate`. This file still imports `core.IntHolder` and `util.DateUtils` and calls `startOfDay`, so it has to follow. Rather than push `SQLException` up to callers, I keep the handling inside the DAO so this one matches the other three. Callers probably expect the interface without checked exceptions after this work, but I still need to check the interface declaration for the supplement-dose DAO.

I put each query body inside a try. In `amountOfDForLastNDays` a caught `SQLException` gives `IntHolder(0)`, which is the same as the existing null-results branch and the existing NULL-SUM case. `getFirstDose` gives `null` on failure. That is already a possible result of `queryForFirst` when the user has no doses, so callers should cope with it today, though I still need to check them. `dosesBetween` gives `Collections.emptyList()`. That list is immutable, so I need to check that no caller adds to or sorts the returned list in place. Each log message names the method, so a failure can be traced.

The real behaviour bug is in `getUserDosesOnDate`. It takes a `date` but never reads it. It builds "now", takes the start of that day (misleadingly named `todayGMT`) and queries up to the current moment. For any date other than today the result is wrong, and even for today it misses nothing only because future doses are unlikely. The fix is to bound the query by `getBeginningOfDate(date)` and `getEndOfDate(date)`, so the whole calendar day of the argument is covered. `dosesBetween` uses `between`, which is inclusive at both ends, so a dose at exactly the start or end boundary counts. `getUserDosesForLastNDays` keeps its window from the start of the day `numDays` ago up to now, and only the helper name changes.

Some things are unchanged. The Calendar still uses `Locale.ENGLISH` and the device's default time zone, so day boundaries are local days. `Integer.parseInt` of the SUM string stays as it is, and a non-integer SUM would still throw. I am not touching that here.

Tests should pin several things down. `getUserDosesOnDate` for a past date must return that day's doses, including one late in the evening, and must exclude doses from the days on either side. For today, the result must include every dose of the day. `amountOfDForLastNDays` must return 0 when the user has no doses in the window. A failing DAO, for example one whose connection has been closed, should give 0, `null` and an empty list from the three paths rather than throwing.